The preferences helper exposes simple stored values through Java-style getter and setter functions, such as the favourites list and the onboarding flag. Callers should read them as Kotlin properties instead, with the favourites activity and the adapter's click callback following that convention.

Today SharedPreferencesHelper offers getFavoritesApps(), getOnboardingCompleted(), getPomodoroStatus(), getRecoveryQuestion() and a matching get/set pair for the last wallpaper fetch timestamp. In Kotlin these read more naturally as properties with custom getters, and a var can carry the timestamp setter. FavoritesActivity still calls getFavoritesApps() in getSelectedAppsList, so it has to switch to the favoritesApps property. The FavoritesRecyclerAdapter constructor argument is probably being renamed from onItemSelected to onClick in the adapter itself, so the named argument here must follow. I'll check that the adapter's parameter really is onClick.

The getters still read SharedPreferences every time, so behaviour stays the same: toggling a favourite and then reading favoritesApps still shows the new list. I'd avoid caching values in fields, because other writers would leave them stale. Every other caller of the old getters across the project still needs updating. A test should confirm that setFavoritesApps toggles membership as seen through favoritesApps.